Logging in the date-selection presenter, and across the app, goes through LogUtils methods with opaque single-letter names like b and c. Call sites should use the conventional level names, such as d for debug and i for info. That makes the log level obvious to readers and keeps the code consistent.

In SelectDatePresenter, the period-comparison routine logs the period year, month and day, the requested year, month and day, and a "-------------true" marker when isAfterPeriod holds. All three calls go to LogUtils.b, passing a spread arrayOf<Any>. The letter b says nothing about severity. Other presenters and ApplicantUtils use b and c the same way, and the messages are plainly debug traces. So b becomes d, and c becomes i in the one ApplicantUtils case.

I keep this as a pure rename. The spread-array form, the message text and the comparison logic all stay as they are, so behaviour doesn't change. I need to check that LogUtils really exposes d and i with the same varargs signatures, and that b and c have no other callers left before they can go. The calls are only diagnostic, so a successful compile and unchanged isAfterPeriod results are enough to confirm the change.